The house diary feed shows nothing. The repository's fetch builds a page of mock diaries and fills in the paging info, but the wrapper it emits never carries those diaries, so subscribers get an empty result on every page. The mock image source has also changed to return image beans instead of plain URL strings, so the repository needs to work with that. The list screen should get its ten mock diaries per page again.

Today fetch(toPage) builds an ArrayList of HouseDiary, sets hasNextPage and nextPage on a BaseListInfoMap, and attaches that map to the HouseDiaryWrap. It never sets the result list on the wrap, so the page info arrives but the data does not. The cause is simply that one call is missing, so I set the result list with houseDiaryList right after the info map, before the Observable is built. I keep the one-second delay. Its comment already notes that delay emits on the computation scheduler, so callers must still switch threads before touching views.

ImageMock.mockImageList() now returns ImageBean objects, so the local list type becomes List<ImageBean> and needs the import. I still need to check how the loop body turns those mock entries into diary images. It probably reads a URL from each bean now instead of using the string directly. A test should subscribe to fetch(1) and assert that the wrap's result list holds the page-size count of diaries, currently 10, and that nextPage is 2.